The size accessors on widgets are confusing. `getWidth2()` returns the peer's height and `getHeight2()` returns its width, left over from an "unrotate" scheme. Meanwhile `getWidth()` and `getHeight()` quietly forward to the swapped pair. The layout code in the linear panel, the scroll screen and the main view is written in terms of the swapped names, so every alignment and spacing calculation reads backwards. It is easy to get wrong when editing. I want each widget's width and height to be read through accessors whose names match what they return. On-screen layout must not change at all.

Right now `Widget` has four size accessors. `getWidth2()` returns the peer's height, `getHeight2()` returns the peer's width, and `getWidth()`/`getHeight()` call `getHeight2()`/`getWidth2()`, so they end up returning peer width and peer height. `LinearPanel` uses only the swapped pair. In `relayout` a horizontal panel (orientation 0) centres or bottom-aligns a child vertically using `getWidth2()`, which is really the height. It then places the next child at `prevChild.getX() + prevChild.getHeight2() + spacing`, which is really the width. The canvas bounds loop does the same thing. The arithmetic is correct, but only because the names are wrong twice over.

The fix is a straight substitution. Every `getWidth2()` becomes `getHeight()` and every `getHeight2()` becomes `getWidth()`. Once that is done, `Widget` can drop the `*2` pair and have `getWidth()`/`getHeight()` read the peer directly. In `focusFirst`, the offset is half of `getHeight2()`, which becomes half of `getWidth()`. That is the same number as today. I could keep the `*2` methods as deprecated aliases instead, but then the backwards vocabulary stays available to new code. The only callers I know of are `LinearPanel`, `ScrollScreen` and `MainView`, so removing them outright is cleaner.

Other places have to change in step. `ScrollScreen` overrides `getWidth2`/`getHeight2` as `final` methods returning peer height and width. Those overrides must become `final getHeight()`/`getWidth()` with the same peer mapping, or they will no longer override anything. Its own `relayout` and key-scroll code need the same swap. `getInnerX()` actually returns the peer's Y, so I will rename it to something that says it is a Y coordinate, both in `Widget` and in the `ScrollScreen` override. `MainView` computes the soft-key margin from `getWidth2()` and the right key's X from `getHeight2()`, so those calls need converting too. I should also grep the rest of the project for any remaining `*2` or `getInnerX` callers before removing them.

There are a few edge cases to watch. `ScrollScreen` marks the new `getWidth()`/`getHeight()` as `final`. That is only legal if `LinearPanel` does not declare them `final`, and it does not. The `alignOffset > 0` guards and the shift-by-overhang behaviour for oversized children must stay exactly as they are. Only the accessor names change. I also need to keep the axis right in each branch. Orientation 0 adjusts Y by height and advances X by width, while orientation 1 does the reverse. Mixing these up during the rename would be easy and silent.

A test should show that layout is unchanged. A horizontal panel with children of known, unequal width and height should produce the same child X and Y positions as before, both centred and bottom-aligned. The next child's X should be the previous child's X plus its width plus spacing. The vertical case should mirror this. The canvas should grow to the right-most and bottom-most child edge. `focusFirst` should set the offset to half the panel's width. The main view's soft-key margin should still come out to the same value.